On the squad invite screen, every time window insets are dispatched to the code root or code layout views, a fresh layout-change listener is attached to the third layout. None of them are ever detached. Inset dispatches happen repeatedly, for example on rotation, keyboard changes or system bar changes, so listeners pile up. Each later layout of the third layout then runs the same handling many times over, which wastes work and can cause repeated or jittery adjustments. Each inset handler should leave exactly one listener of its kind attached, however often insets are applied.

In the setup for `codeRoot` and `codeLayout`, each `ViewCompat.setOnApplyWindowInsetsListener` callback computes a bottom inset and updates the padding on `binding?.thirdLayout`. It then calls `addOnLayoutChangeListener(LayoutChangeListener(this, 0))`, or the same with index 1 for `codeLayout`. The callback runs on every inset dispatch, not once, and each run builds a new `LayoutChangeListener` instance. Android keeps every listener that is added, so after N dispatches there are N copies per handler. All of them fire on each layout pass of `thirdLayout`.

The fix I'm choosing is to create one `LayoutChangeListener` per handler, outside the inset lambda. I'll call them `codeRootLayoutListener` with index 0 and `codeLayoutLayoutListener` with index 1. Inside the lambda I remove that same instance before adding it. Removing a listener that isn't registered does nothing, so the first dispatch is fine, and later dispatches never leave more than one copy.

I considered two other approaches. A boolean "already added" flag would work, but it needs extra state. Adding the listener once outside the lambda is simpler, but it changes timing: today the listener is only attached after insets first arrive and the padding is set, and I want to keep that. Remove-then-add is a single idempotent step. The two handlers still get separate instances with their own index, so one handler does not remove the other's listener.

One edge case: `binding` may be replaced if the view is recreated. The listener is created per setup call, and this code probably runs again from the view lifecycle, so a new binding gets a new listener. Whether `LayoutChangeListener` holds the fragment in a way that needs cleanup when the view is destroyed still needs a look.

A test should apply insets several times to `codeRoot` and `codeLayout`. It should then trigger a layout of `thirdLayout` and assert that each index's callback runs exactly once per layout pass.